In the pageType 0 branch of FinanceClickListener's click handling, local variable names do not match what they hold. The "needUpgradeLevel" reference flag sits in a variable called createTime. The dialog prompt and button label are in string and string2. This makes the upgrade-dialog flow hard to read and easy to misedit. Give these locals meaningful names without changing what the click does.

Right now the case 0 branch reads the "needUpgradeLevel" entry from BasicConfig's reference data into a local named createTime. Only if that value is non-empty and equals "true" exactly does it build an UpgradeDialog. The dialog's content is the update_level_prompt_uses_financial_services string, its confirm text is go_upgrade_level, and a LevelNotifyClickListener with pageType 0 is the confirm listener. The dialog is then shown on the child fragment manager with the tag "UpgradeLevelDialog". The name createTime has nothing to do with the flag, and string and string2 say nothing about which text goes where. That makes it easy to swap content and confirmText by mistake.

I am renaming the locals to needUpgradeLevel, promptText and confirmText, so each name matches the key or field it feeds. I considered extracting a helper or inlining the getString calls, but either one reshapes the flow and goes beyond a readability fix. Plain renames keep the check, the calls and their order exactly as they are. Missing or empty values and anything other than "true" still fall through to activation. FinanceHelper gets the same treatment, with string2 becoming configJson. No behaviour changes, so the only check needed is that it still compiles and shows the same dialog.